The member-picker screens and several related fragments post and subscribe to events through the unclear `wc.c_2` / `wc.m_2` wrappers, not the standard greenrobot EventBus API. This makes the code hard to read and maintain. They should use EventBus directly while keeping the same event behaviour.

In ChannelChoiceMultipleMemberActivity, submit() posts the selected members as JSON in a "start_activity" KeyValuePair through `c_2.c().l(...)`. doFinishActivity is marked `@m_2` and closes the screen only when the value is "finish_sjr_activity". Judging by the other files, `c_2.c()` behaves like the default bus, with `l`, `p` and `r` acting as post, register and unregister, and `m_2` accepting a threadMode like `@Subscribe`. Some files already import `org.greenrobot.eventbus.ThreadMode` next to these wrappers, which suggests they are a thin layer over EventBus. I will switch to `EventBus.getDefault().post(...)` and `@Subscribe` with the same arguments rather than keep the aliases, so readers see the real library.

The sibling single-select picker, MemberListActivity, OfflineImportKaxinActivity and the fragments need the same swap, so no caller mixes the two forms. Registration for this activity probably sits in its base class and should get a look. A test should check that submit posts exactly one "start_activity" event with the JSON list, and that only "finish_sjr_activity" finishes the activity.